The binding base classes name the same things differently: one calls the title TextView `textView`, another `messageView`, and stored values carry an `m` prefix in some classes but not in others. Subclasses and callers should use one set of field names across these bindings. Today they have to remember which naming each class uses.

ClickableTextBinding keeps the title TextView as `textView` and stores the setter values in `mTitle` and `mClickListener`. Sibling bindings are moving to `titleView`, and BroadbandSelectionBinding adds `title` and `clickListener`, so I rename these three fields to match. The constructor keeps its parameter list, including the separate `title` TextView that is not stored, so generated or subclass code that calls the constructor is unaffected. Only the assignment changes, to `this.titleView = textView`. The doc comment still refers to `mTitle` and should probably be brought in line.

Anything that reads `textView`, `mTitle` or `mClickListener` on this binding needs updating. That probably includes the concrete subclass's `setTitle`, its click setter and `executeBindings`, plus any activity or fragment code that reaches the view. This is worth a project-wide search. A test should confirm that `titleView` holds the TextView passed as the `textView` argument and not the `title` one. Since both are TextViews, swapping them would still compile.